The course API's GraphQL operation classes, such as the DecryptionKeys query, are written against interfaces and helpers with unclear short names (m_2, k_2.c_2, a2.e_2, o_2 and so on) and methods named b(), c(), f() and g(). They are hard to read and to maintain. They should implement the Apollo runtime's published operation API under its real names. The queries must keep sending the same document, operation name and operation id, and must parse responses exactly as they do now, so that the app can be built against the standard Apollo library.

DecryptionKeysQuery currently implements m_2<Data, Data, k_2.c_2>. Its query string goes through a2.d_2.a, and the request body is built with a2.c_2.a(this, false, true, …), either with q_2.c_4 or with caller-supplied adapters. Parsing goes through a2.g_2.a. Because the query declares no variables, the constructor uses the shared k_2.a_6. The response fields are built with o_2.f, o_2.h and o_2.b. The mappers read through a2.f_2 with c, g and j, and __typename is null-checked with a2.j_2.a. I can only recover the meaning of each piece from the comments beside it and from how it is used.

Mapping the methods onto Apollo's Query contract is mostly mechanical. b() returns the hash, so it is operationId(). c() returns the DataMapper, so it is responseFieldMapper(). d() composes with the default adapters, so it is composeRequestBody(). e() is queryDocument(). f(source, adapters) is parse. g(adapters) is composeRequestBody(adapters). h() is variables(), and a(Data) is wrapData. The helpers map the same way. o_2.f becomes ResponseField.forList, o_2.h becomes forString, and o_2.b with ValueType.ID becomes forCustomType. On the reader, c becomes readList, g becomes readString and j becomes readCustomType.

I considered keeping the short names and adding a thin bridge class that translates to Apollo. I am not doing that, because it would double the surface and keep the unreadable names at the centre. Apollo's Query also asks for more than the old interface did. I have to add the ByteString and BufferedSource-only parse overloads and the three-argument composeRequestBody. Each of these delegates to an existing path: a ByteString is wrapped in a new Buffer, and missing adapters default to ScalarTypeAdapters.DEFAULT. The real parse now declares IOException. Data must also provide marshaller(). The app never writes responses back into a store, so that method throws UnsupportedOperationException with a short explanation rather than faking an implementation.

Several details have to stay exactly as they are. DecryptionKeyMapper reads FIELDS by index (0 for __typename, 1 for id, 2 for key), so the order must not change. The id field is cast to ResponseField.CustomTypeField, and that cast is only checked at run time. If the factory call changes, parsing fails at run time, not at compile time. ValueType also has to satisfy Apollo's custom-type parameter, which I still need to check. The __typename check keeps its "__typename == null" message, and id and key stay nullable. The decryptionKeys list stays optional. OPERATION_NAME must still return "DecryptionKeys" to match the document, and the operationId string must stay byte-identical.

The sibling operations need the same treatment, including AddProgressMutation, DeleteCoursesMutation, CourseProgressQuery and probably others in the package. Any caller that invokes the old short method names has to be renamed as well. Because marshaller() now throws, I also need to confirm that no normalized cache or store write path in the client setup calls it. If one does, the throw becomes a crash instead of a dead path.

A test should parse a sample DecryptionKeys response and check the resulting list of keys. It should cover entries with a null id or a null key, and it should confirm that a missing __typename fails with the expected message. It should assert that parsing from a ByteString and parsing from a BufferedSource give equal results. It should assert that composeRequestBody() includes the minified document and the "DecryptionKeys" name, and that operationId() is unchanged. Finally, it should check that Data.marshaller() throws UnsupportedOperationException.